The caretaker role from the Waygetter integration is switched off whenever the game runs on the Star Rail Express host, even if Waygetter is installed. Players on that host should get the caretaker integration too, whenever Waygetter is present, regardless of which host is running.

Right now CaretakerFacade.isIntegrationLoaded returns true only when AnsharPlatform.isStarRailExpress() is false and FabricLoader reports "waygetter" as loaded. So on the STARE host every facade entry point, including isRoleAvailable, treats the integration as absent, and the nested Loaded class is never touched. The only thing that should gate the optional module is whether Waygetter itself is loaded. I drop the host check and keep the check uncached and evaluated on every call, as before. I also update the class comment so it no longer says Loaded is only touched when STARE is absent.

Other places probably gate on the host as well: the Loaded class and the role registration, anything that assumes a non-STARE environment, and mixins or entrypoints keyed off isStarRailExpress. Those need a look so the caretaker code actually works on STARE and does not just become reachable. A test should pin down that isRoleAvailable follows Waygetter's presence on both hosts and stays false without Waygetter.